The class that hands out RTP transports is called TransportHeaders, but it does more than build Transport header strings. It also opens UDP receivers and owns the shared socket provider. The name misleads anyone reading RtspClient or the session classes, so it should be renamed to say what the class actually does.

RtspClient keeps one shared instance in its transportFactory field. The field name already says "factory", but its type is TransportHeaders. That class has the static interleavedTransport and unicastTransport helpers. It also creates UDP RtpReceiver pairs through createUdp with 512 KB and 4 KB buffers, and its close releases the socket provider it owns. Headers are only a small part of that job. I'm renaming the class to TransportFactory, which matches the field and the existing comment that all sessions share "this one transport factory". I could have split the static header helpers into their own class, but that would spread changes across more callers for little gain. A rename leaves every behaviour as it is.

In this file only the import and the field's type and initializer change. Other places need the same edit: the class declaration and its self-references, both constructors, the RtspPlaySession and RtspRecordSession constructors and their trailing comments, the static calls in RtspClient2's SETUP code, the comment in UdpTransportLayer, and the tests. Because nothing about behaviour changes, the existing tests only need to compile and still pass. The most useful one is the UDP receiver test in RtpRulesTest.